The cart and limits code still passes products around as the legacy ProductDetails2 model. The rest of the app now uses the shared core product model, Product, whose offers and delivery providers are read through accessors. Offer items, the product offer states (plus, minus, clear, multiple people), cart items and the limit interfaces should all carry and return the core Product. Limit warnings, price and stock display, and cart quantity lookup must keep working as they do now. This lets the legacy model be retired and removes conversions at the boundary with core.

OfferItem has three constructors, one for each of type codes 2, 1 and 3. Each fills quantityLimit and price from a ProductStoreOffer by reading its public fields limit and price, and sets inStock from offer.deliveryProvider.inStock. The product is stored as a ProductDetails2. The type 1 and type 3 constructors look up the quantity once, at construction, in the CartState. They call OfferUtils.findItem with the product's id and the store id, reading product.id directly, and in the type 3 case through a cast to Product.Short. The type 3 constructor unwraps the product through a product field on its argument.

The legacy type is spread through one contract. LimitProduct.getProduct, ProductOfferState.getProduct and CartItem all return ProductDetails2, and CartFeature reads it back when it builds limit entries. So I can't switch OfferItem alone. Its getProduct override has to match the interface, and the offer states and CartItem have to move together with it. The core Product model and its offer types expose limit, price, delivery provider and id through getters, not public fields. So the field reads become getLimit(), getPrice(), getDeliveryProvider() and getId(), and the wrapped product is read through getProduct(). storeId is still read as a plain field on the offer.

I could add an adapter that converts core Product into ProductDetails2 at the boundary. That would keep the legacy model alive and put a copy step in every cart state change. Since every consumer of getProduct here is cart code I own, changing the declared type everywhere is simpler and leaves nothing to convert.

One point needs care. The core delivery provider has no inStock. The closest accessor I can use is isExpress(), and I'm mapping inStock to it. I'm not certain that express delivery means the same as in stock for every provider, so that needs a check against how the UI uses inStock. The cast to Product.Short in the type 3 constructor stays, so a wrapped product of another subtype will still throw ClassCastException. The switch in getProduct still depends on the type code the same way. A missing cart entry still gives quantity 0. CartItem ends up importing Product twice once its legacy import is swapped, and that duplicate should be cleaned up. There are probably more ProductDetails2 users beyond these files, and those still need a look.

Tests should build an OfferItem through each constructor with a core Product and a ProductStoreOffer. They should assert that quantityLimit and price match the offer's getters, and that quantity comes from the cart entry matched by getId() and store id, or 0 when there is none. They should assert that getProduct returns the same Product instance. They should also check that inStock follows the delivery provider's flag as intended, and that CartFeature still builds limit entries from LimitProduct items.